The browsing history screen no longer fits the reworked shared activity and wishlist contracts. The base activity now expects screens to supply their analytics name differently. The wishlist view model exposes its product ids in a new way. The product-cell callbacks now define wishlist enablement differently. The screen should build again and keep reporting as "Browse History", keep showing wishlist state on its product cells, and be able to show the shared wishlist feedback UI.

Right now the activity keeps a private `analyticsName` set to "Browse History" and returns it from an override of `getAnalyticsName()`. The base activity now declares the analytics name as an overridable property, as the other activities switching to `override val analyticsName` or `override var analyticsName` show. A private property with that name would clash, so I make it `override val analyticsName`. It keeps the same value. `productListTracker.setProductListName(analyticsName)` reads it unchanged, so impressions are still tagged with the same list name. The `ProductAdapter` constructor gets the ids from `wishlistViewModel.wishlistProductIds` rather than `getWishlistProductIds()`. `isWishlistEnabled` changes from a property with a getter to `override fun isWishlistEnabled()`, still returning true, because the callback contract now declares it as a function.

I also add a `WishListUiHelper` built from `this` and `supportFragmentManager`, so the screen can use the shared wishlist UI. It is `by lazy` so the fragment manager is not read while the activity is being constructed, only on first use. Whether every wishlist path in this file should go through the helper still needs a look. A test should check that the product list name passed to the tracker is still "Browse History", that the adapter receives the view model's wishlist ids, and that wishlist hearts stay enabled on this screen.